The traced-callable wrapper lives as a hidden extra mode inside MultiTaskCallable4, which otherwise handles unrelated jobs: building requests, filling maps, merging voice profiles, running SQL, chaining channels and bundling account state. Only TracingExecutorService.schedule builds it. I want tracing to be its own standalone class again, so the multi-purpose callable stops carrying tracing logic. The tracing behaviour must stay the same: the context is set before begin, and end and clear always run, even when the wrapped call throws.

Today `call()` switches on `mode`. When mode is 0 through 4 it runs its specific job. Mode 5 builds an `AccountStateBundle` from `first`, `second` and `third`. Every other value falls into the tracing path. That path casts `first` to `TraceContext` and sets it in `ContextHolder`. It then calls `begin` on the `TraceCollector` in `second` and invokes the `Callable` in `third`. In a finally block it calls `end` and `ContextHolder.clear()`. Because the tracing branch sits in the catch-all position, any unrecognised mode silently becomes a traced call with the wrong casts. It also ties tracing to a class whose other modes have nothing to do with it.

I'll move that logic into a dedicated callable class that holds its context, collector and delegate as typed fields. That class keeps the same order: set the context, begin, call, then end and clear in finally. `TracingExecutorService.schedule` needs to construct that class instead of this one with mode 6, so I should check that it is the only caller producing that mode. Once the tracing branch is gone, the mode-5 account bundling becomes the fallback for any value other than 0 to 4. I'll update the header comment to say so. A test should pin down that a throwing delegate still calls `end` and leaves `ContextHolder` cleared on that thread. It should also confirm that mode 5 still returns a correctly assembled `AccountStateBundle`.